The coroutine lambda classes do not compile against the Kotlin coroutine runtime. They implement a raw `Function2`, and their `invoke` calls a method named `o000ooo` that the `SuspendLambda` API does not offer. The item-loading coroutine needs to build and run properly, and the sibling coroutine classes have the same problem.

Right now `ItemActionLoader` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` creates a fresh instance via `create(object, (Continuation) callback)` and then calls `o000ooo(Unit.INSTANCE)` on it. That name is unclear, and it is not the coroutine entry point. The call `SuspendLambda` expects is `invokeSuspend`, which is presumably what this class already overrides below. So I'm renaming the call to `invokeSuspend(Unit.INSTANCE)`. I'm also parameterising the interface as `Function2<Object, Object, Object>`. That way `invoke(Object, Object)` is a proper override with no raw-type warnings, and it stays erased-compatible with what the runtime calls.

The other coroutine classes need the same treatment: `ListLoader` inside `BaseListFragment`, `TextLoader`, `NotifyLevelCoroutine`, `CompressTaskSuspend`, `ClearResultSuspend`, `ApplyStateCoroutine` and `SamplingLoop`. `BaseListFragment` launches `ItemActionLoader` through `launch$default` with a mask. It's clearer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should check that launching `ItemActionLoader` for a list item runs its body once and completes.